Registration misbehaves in ways that leave users stuck or misled. If a network request fails, the loading animation keeps spinning and nothing tells the user what went wrong. If the server rejects the registration, the screen closes as if it had succeeded. The two password fields are never checked against each other. Registration should refuse mismatched passwords, report failures visibly, and stay open on errors.

In RegisterActivity the click handler only checks the phone number with DecideUtils.getPhone and the code with DecideUtils.getPhoneCode before calling getReqister(). The two password fields, ediFirst and editTextSecretEnd, are never compared. I'll add a DecideUtils.getEquals check to the same chain. Its signature takes the context and two strings, like the other checks, so it probably shows its own message on mismatch, but I should confirm that. Both request callbacks have empty onFailure bodies, so the animation started through ProessDilogs never stops and the user gets no feedback. In the success path, a code other than "0" still falls through to finish(), which closes the screen on a server error.

On failure I'll call ProessDilogs.closeAnimation(image, layout) and show a short "请求失败" toast. Login, MyPrice, MyLiang and ZhuDeng get the same fix, so the behaviour stays consistent. For a non-"0" code I'll close the animation, toast the server's "msg", and return before finish(). If "msg" is missing, getString throws into the existing JSONException catch, and that handler needs a look. Tests should cover four cases: mismatched passwords block the request, a failed request clears the animation and toasts, a non-zero code keeps the activity open, and code "0" still finishes.